The reward video adapter can crash with a NullPointerException when a click, close or video-completion event arrives while it holds no reward ad. In that case these events should simply be ignored, so a stray playback callback cannot take down the app during ad display.

Right now onAdClicked, onAdClosed and onVideoCompleted in RewardVideoAdAdapter each call rewardAd.getInteractionListener() straight away. They only check whether the listener is null, never whether rewardAd itself is. The adapter receives these AdPlaybackListener callbacks from playback, and they probably can fire when no ad is set, or after it has been cleared. When that happens, the listener lookup throws. The fix is to test rewardAd for null before asking it for its listener. If either one is missing, the event is dropped. Otherwise the cast to VideoInteractionListener and the forward to onAdClicked, onAdClosed or onAdCompleted work as they do now.

I am keeping the guard inline in each callback instead of adding a helper. That keeps each callback readable. The other AdPlaybackListener methods in this class, and wherever rewardAd gets assigned or cleared, still need a look for the same unchecked access. A test should call each of the three callbacks with no reward ad and expect no exception. It should also confirm that the listener is still called when both the ad and its listener are present.